The player-selection list types its dialog references with a project-local dialog class, and it pulls DialogUtils from an old package. Neighbouring adapters and the shared AppUtils helpers are moving to the standard AppCompat AlertDialog and the relocated DialogUtils. This adapter needs to match them, or the code that builds it and passes in dialogs will not line up.

PlayerOptionAdapter currently holds an array of app.dialog.AlertDialog2 in clickTargets and takes that array in its constructor. It also imports DialogUtils from app.ui2. TimezoneOptionAdapter, OptionsAdapter and AppUtils are switching to androidx.appcompat.app.AlertDialog and ui.DialogUtils in the same change. AppUtils.showSingleChoiceDialog and scrollDialogList will take and return AlertDialog. So any AlertDialog2 left here would fail to type-check against callers that now build or pass AlertDialog instances. The least disruptive fix is to change the imports, the field type and the constructor parameter type. The array shape and the rest of the constructor stay as they are.

I also need to check the code that constructs this adapter and fills clickTargets, and confirm it now creates AlertDialog. Every spot where the adapter calls methods on an element of clickTargets must resolve against AlertDialog. DialogUtils usage needs the same check against the ui package. A build that compiles this adapter together with its callers is the main check. A light test should confirm that choosing a player row still dismisses the dialog stored in clickTargets.